When a pin code is normalised and the part before the dash happens to contain the same text as the part after it, that text is stripped out of the head too, so the stored code comes out wrong. The head should be kept exactly as entered.

Right now `rest` is built by taking `pinCodeIn`, replacing every occurrence of `tail` with the empty string, then removing all dashes. That replacement runs over the whole string, not just the end. So if the head contains the tail's text, for example a code where the digits after the dash also appear somewhere before it, those characters are cut out of the head as well. The shortened `rest` then feeds the `tail.length() < rest.length()` comparison and the concatenation into `pinCode.element`, so both the branch taken and the resulting code can be wrong.

I'll take the head directly as the substring up to the first dash, using `Strings.indexOf(pinCodeIn, "-", 0, false, 6)`. `tail` is cut from a position plus one, probably the last dash. Stripping `tail` only from the end would also work, but the head needs no stripping at all. Cutting at the first dash reads more plainly and keeps the head as written. One difference: with several dashes, the old code kept the text between them and the new one drops it, so that case needs a look. I also need to check that a dash is always present when this runs, since `indexOf` returning -1 would make the substring call throw. A test should pin down a code whose head contains the tail text, and check that the head comes through unchanged.